The followed-teachers list screen no longer matches the reworked teacher list contract or the list adapter. It still implements the old view interface and calls adapter methods that are being renamed alongside other teacher screens. It should build again and behave as users expect: pull-to-refresh replaces the list, and load-more appends the next page.

The activity implements FollowTeacherListContract.FollowTeacherView. Its response handler branches on loadingMore. On load-more it closes the footer with refreshLayout.q() and hands a non-empty data.rpbd.cot to adapter.setTeachers. On refresh it calls refreshLayout.g(), then clearTeachers followed by setTeachers when cot is non-null, and calls showNoMore when cot is null or empty. The contract now exposes View2, and the fetcher implements Callback instead of Presenter, so the activity has to implement View2. The adapter's API is moving to clearContents and addContents. On the load-more path, the name setTeachers suggests it probably replaced the list rather than appending, which would be wrong for a second page.

I'm keeping the branching as it is and only retargeting it. Load-more calls addContents. Refresh calls clearContents, then addContents, so it still fully replaces the list. A null rpbd still leaves the list and state alone. Tests should check three things: page two appends after page one, a refresh after paging leaves only the fresh page, and an empty refresh triggers showNoMore. I still need to check View2's method set against this class.